WebViewFragment does not line up with its base fragment or its layout binding. Its lifecycle overrides use the unclear names E1 and r1 instead of the real resume and view-destroy callbacks. It imports the unclear pg.a_2 and rf.b_2. It refers to views by names the generated binding does not provide. The screen should build, apply insets and mark the page active on resume, and dismiss the loading dialog when its view goes away.

Right now the fragment overrides E1 and r1. E1 applies insets after a delay and tells homeInterface the page is active. r1 dismisses the loading dialog. The sibling fragments (DeviceConnected, Faq) are moving the same overrides to onResume and onDestroyView, so BaseBindingFragment probably no longer offers the short names. I rename the overrides and keep their bodies. The pg.a_2 and rf.b_2 imports are unclear and go away. The only import this file needs in their place is app.binding.ToolbarDetailBinding.

The harder part is view names. The code uses toolbarDetail, viewParent, toolbarTitle, ivBack and toolbar, while the bindings expose toolbar, root, container, titleText and iconImage. I could rename the layout ids, but ToolbarDetailBinding is shared, and each screen names its views differently. Here container is called toolbar, while DeviceConnected calls it toolbarContainer. Renaming ids would ripple through every screen. Instead I add private top-level extension properties at the bottom of the file. They stay file-local, so the differing names in other files cannot clash. One thing still needs a look: ToolbarDetailBinding must have no member named toolbar, or that member would win over my extension. A test should check that resume applies insets and sets the page active, and that destroying the view dismisses the dialog.